The GIF search module registration no longer compiles against the Koin library we now build with. Its BeanDefinition constructor expects one more argument than this code passes. The GifSearchViewModel factory definition should build again, and it should still produce a fresh instance on each request.

Right now the holder builds a Module and indexes an InstanceFactory. That factory wraps a BeanDefinition scoped to ScopeRegistry's root qualifier, with the GifSearchViewModel class, no qualifier, ModuleDefinitionFactory(20) and Kind.Factory. That is five arguments. The other module files are being moved onto the org.koin.core types, and the BeanDefinition used there takes a sixth argument. It is probably the list of secondary types. Every call site in those files passes an empty list through CollectionsKt.emptyList(), so this one has to match or the project won't build.

I'll pass emptyList() here as well. This definition never bound secondary types, so an empty list keeps the lookup to the primary GifSearchViewModel class. It does not invent extra bindings. Kind.Factory stays, so each request still gets a new view model. I still need to check that this file's imports for Kind, Module and ScopeRegistry resolve to the Koin packages, like the other files now do. A test should resolve GifSearchViewModel twice from this module and assert the two instances are distinct.